The ViewModels that extend the shared request base class still reach its loading and error LiveData through getApiLoading() and getApiException() calls. Every ViewModel and activity should read them as Kotlin properties, apiLoading and apiException, so the code compiles cleanly and stays consistent as the base class evolves.

In AOverdraftDetailViewModel, the repository calls in getOverdraftData, deleteArrearsById and the update call that feeds mSuccessUpdateGo each pass viewModelScope followed by getApiLoading() and getApiException(). The base ViewModel probably now exposes these as Kotlin properties. Accessor-style calls then either stop resolving or read awkwardly next to property syntax. I'll switch each call site to apiLoading and apiException instead of adding getter methods back to the base class. Property access is the idiomatic Kotlin form, and the base class shouldn't carry two ways to reach the same state.

The same rename has to go through every ViewModel that extends the base and every activity that calls initLoading and initError with mViewModel's state. Comments that name the old getters, such as the one in APayViewModel, need rewording too. Calls that deliberately pass null for loading or error, as in getRepairDataNoLoading, need no change. A test should confirm that the LiveData objects the activity observes are the same instances handed to the repository, so loaders and errors still appear.